On the loans screen, downloaded files for loaned books get deleted as "junk" after loading just the first page or a search result. Books that are on later pages or outside the search are treated as orphaned. Cleanup should run only once the complete, unfiltered loan list is loaded. Also, pending requests should not outlive the fragment's view.

Right now the first-page branch of the response handler calls deleteJunkFile() unconditionally after setting the adapter data. The function probably compares local files against listItems. That list holds only the first page, or only search matches when keySearch is set, so files for valid loans elsewhere can look orphaned and be removed. I'll gate the call on keySearch being null and offset >= total, which is meant to mean the last page has arrived. I'll make the same gated call in the load-more branch after listItems.addAll, so a multi-page list still gets cleaned at the end. I still need to check exactly where offset and total are updated relative to this check, to be sure the condition becomes true on the final page and not one page early or late.

Separately, unbindFragment nulls the binding while subscriptions may still deliver. Clearing compositeDisposable there stops callbacks from touching a dead binding. A test should cover three cases: a paged list keeps later-page files until the end, a search never deletes files, and a single full page does clean up.